The image viewer's page-change listener doesn't match the ViewPager callbacks it claims to implement: its method names differ and the scroll callback takes the wrong parameters. It needs to match them so that swiping updates the title and the one-based page number.

This listener implements ViewPager.OnPageChangeListener, but its methods are named a(int), a(int, float) and b(int), each marked @Override. The interface declares onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so these do not override anything. The compiler should reject both the @Override marks and the class, which leaves the interface methods unimplemented. Even if that were worked around, the pager would never call the selection logic. That logic sets activity.currentIndex, sets titleText from imagePaths, and, judging by the comment, shows the page number one-based. BannerPageChangeListener has the same misnamed methods and needs the same fix.

I am renaming the methods to the interface's names and giving the scroll callback the third positionOffsetPixels argument. I am keeping @Override so the compiler checks the signatures from now on. The selection body stays as it is, and the other two callbacks stay empty. Switching to an adapter base class would also work, but it is a bigger change than this needs. A test should select position 0 of five pages and check that the title equals imagePaths.get(0), that currentIndex is 0, and that the counter reads 1/5.